Event codes on the RxBus are bare integers such as 100030, 100042, 1013 and 100040, repeated across many activities and fragments. A typo or drift between the posting side and the listening side silently breaks list refreshes. The codes should live in one shared, named place that every sender and listener refers to.

Right now BYJGoodsListActivity's initEvent compares event.getEventCode() against the literal 100030 and, on a match, resets pageIndex to 1 and calls loadData. Posters such as SellDetailsActivity and GoinDetailsActivity send that same literal, and nothing ties the two sides together except the number. The same pattern repeats for 100042 (reload details), 1013 (WeChat pay result) and 100040. I'll switch every comparison and every post to named constants in ConfigCode under com.calvebex.yilai.api. Those are REFRESH_LIST, REFRESH_DATA, WX_PAY and FINISH_SELL. A per-class constant would just move the duplication around.

In this file the only edit is the import and the 100030 comparison. The handler body does not change. The constants have to keep exactly the old integer values, or any sender I don't touch will stop matching. I still need to search the project for other literal posts and listeners. Some comments still mention the old numbers, which is harmless. A check should confirm that posting REFRESH_LIST still triggers a reload from page 1 here.